The RMSDK reader is the one place still tied to the old reading-theme type that was nested in the page-rendering class. The rest of the reader (the base reader, the fragments, the theme manager) now works with the standalone ReadingTheme, and the main activity and paint listener have moved to new method names. Until this reader follows, it does not fit the rest of the code. It needs to take and return the same theme object as everything else. It also needs to report to its listener when content is ready to draw and when it fails or is closed.

Right now RMSDKReader keeps its custom theme in a field typed as PageRendering.ReadingTheme. It overrides setReadingTheme and getTheme with that same nested type. ReaderBase.setReadingTheme already takes the standalone ReadingTheme and reads highlight and selection colours through ReadingTheme.ColorKey. So this subclass's overrides no longer match the methods they claim to override. The fix is to import the standalone ReadingTheme from the theme package and use it for the field, the setter and the getter. The setter still calls super first and then stores the theme, and the getter still returns the stored instance. The javadoc @see on setReadingTheme should point at the new type as well, and I will check that its package path is written correctly.

I could keep a thin alias or a conversion between the two theme types. The reader fragment, though, already passes its mCustomTheme straight to reader.setReadingTheme. The search and reader fragments already read colours from the theme manager's theme. A second type would only let two representations drift apart, so the reader should hold exactly the object it is given.

The main activity's API has moved too. The check on whether the reader view is on screen, made before scheduling UI work on the UI thread, now goes through isViewShown instead of isShowingView. Only the name changes, and the condition stays negated as before. Other callers of the old name still need a look, since other parts of the activity's API, such as the current reader and the display density, were renamed as well.

The paint listener no longer has onPaintStarted and onPaintFinished. Its callbacks are now onContentReady and onContentFailed. In the paint path, when the state is READY, the listener is told about ready content before the offscreen bitmap is cleared with mBitmapClearColor. Two places used to report a finished paint: the error branch that leaves the switch with a break, and close(). Both now report a failure. In close this still comes after super.close() and before the post to the content view. The comment in close about listeners seeing a started paint reported as finished no longer fits the new callback names and should be reworded. Each call stays behind the null check on mPaintListener, so a reader with no listener behaves as before.

A test should pin down three things. First, after setReadingTheme with a ReadingTheme, getTheme returns that same instance, and the base class has picked up its highlight and selection colours. Second, a paint in the READY state calls onContentReady exactly once. Third, both the error path and close() call onContentFailed, with neither call failing when no listener is set.